The lyric view has several display faults. Pinch-to-zoom ignores slow pinches, because each tiny finger movement is thrown away instead of adding up. A lyric line with no "^" second part vanishes when it sits below the current line. A one-row second part under a wrapped first part of the current line lands too far down. Lines whose first part is empty are laid out as if they had no rows at all. Loading new lyrics can leave the view pointing at a line that does not exist in the new list. All of these should behave sensibly.

Zoom handling first. The move handler asks calcZoomDelta for a step. It applies setNewFontSize only when that step is non-zero, but it calls setTwoPointerLocation on every event. So the reference distance is reset even when nothing changed. A slow pinch produces many movements that are each below one step, and none of them ever adds up, so the font never changes. I will save the pointer positions only when a step is actually applied. That way the baseline stays fixed until the accumulated distance is large enough to count.

Row counting next. mainLineCount, and the per-line mainLineCountDraw for earlier and later lines, come from ceil(width / viewWidth). For an empty first part that gives 0. The drawing code branches on ==1 and otherwise takes the multi-row path, and it moves the offset by row counts. A zero count probably miscomputes the slicing and the vertical offsets, and an empty first part still occupies a visible row in the layout. I will clamp all three counts to at least 1. The sub-part counts stay as they are, because 0 legitimately means there is no "^" part.

The current line's second part. When the first part wraps and the second part fits in one row, startY is set to centerY plus (mainLineCount-1) rows. But by that point centerY already sits on the first part's last row, so the extra rows push the second part too far down. It only needs to be one row (lineSpacing+textSize) below centerY, whatever mainLineCount is. The case where mainLineCount is 1 keeps its existing startY.

Lines after the current one. The loop for later lines wraps the whole drawing block in a check on subLineCountDraw==0 and does nothing in that case. A line without a "^" part is therefore never drawn and does not advance offset, so it silently disappears. The earlier-lines loop does not seem to have this guard in the same place, so the two directions are inconsistent. I want the first part drawn unconditionally, with the zero check moved down so it only skips the second part. Then offset advances by the first part's rows, and the following lines keep their positions.

setLrc stores the new list but keeps currentLine. If the previous song had progressed past the length of the new one, the next draw indexes out of range, or at least shows the wrong line. New lyrics should start from their first line, so I reset currentLine to 0 and invalidate. Anything that later seeks by time will move it on from there. I still need to check whether callers rely on the old index surviving a reload, but I doubt it.

Tests should pin down the following:
- A sequence of small two-finger moves, each below one step, eventually changes the font size.
- A lyric list mixing lines with and without "^", placed below the current line, draws every line, and the later offsets are unchanged compared with drawing the same lines individually.
- A current line with a wrapped first part and a short second part puts the second part exactly one row below the first part's last row.
- An empty first part still counts as one row.
- Calling setLrc with a shorter list after advancing past its end does not fail and shows line 0.